The photo viewer's tap listener interface sits inside the attacher class, mixed in with its zoom and matrix code. Gesture callbacks should have their own home, and the callback for taps that land outside the photo should be a plain general tap. Page taps in the pager must still reach its listener.

Right now UltraPagerAdapter gives holder.ivBabyIcon an anonymous PhotoViewAttacher.OnPhotoTapListener. Its onPhotoTap(view, x, y) and its onOutsidePhotoTap() each check that listener is not null and then forward to the adapter's listener. The comment already says taps inside and outside the photo both end up as onTap, so the adapter never tells them apart. The interface lives inside PhotoViewAttacher, and its outside-tap method is named after one special case ("outside"). I am moving the tap callbacks into their own gestures type, PhotoViewGestures, next to PhotoView, and renaming onOutsidePhotoTap to onTap to match how callers actually use it.

In this file that means changing the import and the interface the anonymous class implements, and renaming the method. The onPhotoTap signature and the null checks on listener stay as they are. In other places, PhotoView.setOnPhotoTapListener, the code that calls the outside-tap callback, and probably other implementers of the old interface need a look so that they use the new type and method name. A test should show that a tap on the photo and a tap beside it each call the adapter listener's onTap once, and that neither crashes when no listener is set.